The speech-rate setting needs to stay within the range the settings slider offers, from half speed to double speed. A value outside that range should not be stored or reported back. Otherwise the slider and the speech engine could end up with a rate the UI never allows.

The existing test class checks user level storage through AppSettings, including the raw value read back with getInt. For speech rate, I want the same kind of guarantee: a value set through setSpeechRate lands within 0.5 to 2.0, matching the slider. The setter should probably clamp rather than reject, so a caller passing 3.0 gets the upper bound and 0.1 gets the lower one. Whether the current setter already clamps still needs a look.

The test should pin down three things. First, an in-range boundary value of 2.0 round-trips exactly. Second, an over-range value is clamped before it is persisted, which I check through the raw getFloat("SpeechRate", 0f) read so the stored preference is tested, not just the getter. Third, an under-range value comes back as 0.5. I use exact float deltas because these values are exactly representable.